The server config card reads its text style and text colors through unclear project-local holders, `z5_2.a` for the typography and `x0.a0_2.a` for the color scheme. Nothing in the name says that these are Material 3's typography and color scheme locals. That makes the styling hard to follow and easy to break if those holders drift. The same pattern shows up in other screens, such as the log capture panel, the paste screen and the legal sections list. I want the card to resolve typography and colors through the standard Material 3 composition locals, with no visible change in rendering.

Right now the card builds a row with the config's display name in titleSmall. When `flag` is false it adds a server address line in bodySmall, tinted from the color scheme through `x0.z_2.s`. After the inner column closes, it adds the config type in labelSmall, tinted through `x0.z_2.a`. Every text style comes from `composer.j(typographyLocal)`, where `typographyLocal` is `z5_2.a`. Both color lookups go through `composer.j(x0.a0_2.a)`. These are CompositionLocal references whose names give no hint that they are Material's `LocalTypography` and `LocalColorScheme`. A reader has to trust that, or chase it down.

The fix is to point at Material 3 directly. I'll use `TypographyKt.getLocalTypography()` in place of `z5_2.a` and `ColorSchemeKt.getLocalColorScheme()` for both color reads. I'll also swap the `z5_2` import for the two material3 imports. I'll keep the local variable `typographyLocal` so the three style reads stay as they are. For the color reads I'll call the getter inline at each call site rather than hoist it, because the address line is only composed when `!flag`. Another option would be to keep the indirection and just rename the holders, but that still routes through an unclear wrapper. Referring to the real locals is clearer, and it matches what I'm doing in the other files. There, the log capture panel, paste screen and legal sections list get the same substitution, and the panel also imports `VectorKt` instead of using the fully qualified name.

Edge cases: the group keys (`-1571880329`, `-1483501947`) and the `p(false)`/`p(true)` group closing must stay exactly as they are. Only the argument to `composer.j` changes, so the structure of the slot table is untouched. The color extraction helpers `x0.z_2.s` and `x0.z_2.a` stay as they are. What I still need to check is that `z5_2.a` and `x0.a0_2.a` really are the same CompositionLocal instances as the Material ones. If a custom theme provides a separate local, swapping them would quietly change the colors. Once every use is moved, `z5_2` may become unused, and I should check whether anything else still refers to it before dropping it.

For a test, a compose UI test inside a MaterialTheme with a distinctive color scheme and typography should render the card twice, once with `flag` true and once with it false. It should assert that the address text appears only when `flag` is false, and that the title, address and type pick up the theme's titleSmall, bodySmall and labelSmall, with colors from the provided scheme.